On the Pelco Spectra IV camera, pan and tilt do not behave as they should. The pan/tilt move envelopes, and the stop that follows each one, are posted to the script control service, but they belong to the camera's positioning service. HOME and the eight presets are one-shot scripts and must keep going to the script service. Zoom, focus and iris must stay on the lens service. The goal is that pan and tilt actually drive the camera, with no change to how presets and lens commands behave.

At present `command_pan` holds "control/ScriptControl-1". That one field serves two kinds of request. The pan/tilt envelopes use it, and so do `GO_HOME` and `GO_PRESET_1` through `GO_PRESET_8`, which post their scripts through `do_control(command_pan, ...)`. The field's doc comment says the same: everything except zoom, focus and iris goes to that one endpoint. The fault is this shared field. The move envelopes, with their x/y elements, are positioning commands, so posting them to the script service is wrong. Presets and HOME are scripts and are posted correctly.

The fix I would rather avoid is changing the presets to inline literals, or giving the pan/tilt path its own ad hoc literal. I will split the field instead. `command_pan` will point at "control/PositioningControl-1", and a new `command_script` will keep "control/ScriptControl-1" for HOME and the presets. This keeps the endpoint names together next to `command_zoom_focus`. It also means the stop bodies, which must go to the same endpoint as the move they cancel, follow `command_pan` without being touched. I still need to confirm that the stop path really reads `command_pan` and does not hard-code the script endpoint. HOME and the presets stay one-shot, with no stop envelope after them. The field's comment needs rewording to describe the three destinations.

The network test should check both the pan move and its stop. After `PAN_LEFT`, the first request should be a POST to the positioning endpoint carrying `<x>-6000</x>`. The second should be a POST to the same endpoint carrying `<x>0</x><y>0</y>`. Zoom in should still go to LensControl-1. A preset call such as `GO_PRESET_1` should then produce a POST to ScriptControl-1 and add "Preset 1" to the reported messages. That shows the split did not move the presets.